Typing in the search box makes the user, tag and YueDao search fragments refresh from a background thread about 500 ms after each keyword change. The refreshes (refreshData, searchResultList) probably touch views and adapters, so they should run on the main thread to avoid crashes.

Today setValue in SearchUserFragment stores the keyword, then starts a new Thread. That thread sleeps (about 500 ms per the doc comment), prints the stack trace if interrupted, and calls refreshData directly on itself. Whatever refreshData does with the UI, such as updating adapters or refresh state, probably happens off the main thread. SearchTagFragment and SearchYueDaoFragment (which calls searchResultList) follow the same pattern, so all three need the fix. I keep the existing thread and sleep and only hand the final call to the main thread with a Handler on Looper.getMainLooper(). This is the smallest change that keeps the delay and the interrupt behaviour as they are. A single postDelayed would be cleaner, but I leave that out for now.

Edge cases stay as they are. An interrupt still leads to a refresh. Rapid keystrokes still queue one refresh per call, and each refresh reads the latest value. The doc comments need updating. A test should check that refreshData runs on the main looper after the delay.